The code that decides which pane is active, or which pane a file browser belongs to, uses names like "secondary" and "panel two active". They don't say which physical side of the screen is meant, which makes the pane logic hard to follow. For example, the sort dialog picks "left window" when "panel two" is active. The flags should be named for the side they stand for, with no change in behaviour or stored settings.

Today the sort dialog titles itself with R.string.leftWindow when Main.panelTwoActive is true. When saving, it writes "sort1"/"descending1" if the browser's isSecondary is set, and "sort2"/"descending2" otherwise. So the flag really means "this is the left pane", but a reader has to infer that from the title string. The same flag drives FileBrowser: which pane counts as the other one in openFile and openArchive, which empty view shows, which label gets the space info, and whether home is saved under "home1" or "home2". I want the names to state the side directly. So I'll rename the FileBrowser field and constructor parameter to isLeft, and Main's active flag to leftActive.

This is a pure rename. Every condition keeps its polarity, and the preference keys stay exactly as they are, so existing saved sort orders and home folders still load. The panelOne/panelTwo fields keep their names, and how they map to sides is still unclear to me, so I won't touch them. Every place that sets or reads the old Main flag or constructs a FileBrowser needs updating too. I'll also check comments that still say "secondary", including the one in the sort dialog. A test should confirm that sorting the left pane still writes "sort1" and "descending1", and that the dialog title reads left window while the left pane is active.